The add-food screen's button row (scan, manual entry, recipe) calls a labelled action button from the screen components that does not exist there yet. The screen cannot be built until that entry point is available, and it should render exactly like the app's existing icon-with-text button.

The screen components class holds small helpers like pullUp, which wraps a modifier in an offset layout. The add-food screen's button row, though, expects an ActionButton that takes a label, a modifier, an icon, a color and a click callback, plus the composer and the changed and defaults flags. ComposeComponents.IconTextButton already draws a labelled button with exactly that parameter order. I add a thin static forwarder here that passes every argument through unchanged, rather than copying the layout or pointing the screen at ComposeComponents directly. This matches how the text field gets a LabeledTextField name that delegates to TextFieldKt.TextField.

Because the flags pass through untouched, bit 8 of defaults still leaves the color at its default, and I note that in the doc comment. The screen's other call sites that move along with this probably still need a look. A test should check that a row of these buttons renders the same labels and icons as IconTextButton, and that each click reaches its callback.